The circle data list screen gets stuck when a request fails. If the first page does not come back with a good reply, the loading overlay stays on screen forever and the user cannot pull to retry. Triggering load-more several times quickly sends duplicate requests for the same page. Tapping rows quickly before the existence check returns can open the wrong item, because the reply is matched to whichever row was tapped last. The screen should recover from failed or bad replies, let the user retry, and open exactly the item that was checked.

Right now the handler acts only on `what` values 1, 2 and 3, and within each it does work only when `arg1 == 200`. The comments in `InitView` and in case 1 say the loading overlay `rl_trader_loading` is hidden only by a successful first-page reply, and no other path hides it. So any non-200 reply leaves the user facing a spinner with nothing to do. The request helper `HaoyouUtils` probably posts a negative `what` (-1, -2, -3) on network failure. I still need to confirm that in the helper, but if it does, those messages currently fall through the switch and are dropped.

For the first page I will let -1 share case 1. After the existing 200 branch, any reply hides the overlay if it is still visible and turns on pull-to-refresh through `smartRefreshLayout.setEnableRefresh(true)`, so a failed first load can be retried by pulling. The visibility check keeps this idempotent in case the success path already hides the overlay itself.

The load-more path in the listener computes `m = list.size() / pageSize + 1` and calls `GetNotice_list` every time it fires while `list.size() < total`. Since `list.size()` does not change until the reply arrives, repeated triggers request the same page and append it twice. I will add an `isLoadingMore` flag: it is set before the request, load-more is skipped while it is set, and it is cleared at the top of case 2 and of the new -2 case, so both success and failure release it. I still need to check whether a failed page stops the load-more animation. The -2 reply has no 200 branch to run, so `finishLoadMore` may need calling there too.

For item taps, `mypositon` is overwritten on every click, and case 3 builds the intent from `list.get(mypositon)`. Two quick taps therefore open the second row even though the first check's reply arrives first. Passing the position through the message would be more precise, but the helper's signature decides what comes back, and I don't want to change it. Instead an `isJumpPending` flag makes `onItemClick` ignore taps while a check is running, and case 3/-3 clears it. With only one check in flight, `mypositon` always matches the id that was sent, and I will reword the comment in case 3 to say so.

The risky edge is a request that never posts anything. If the helper can fail silently, either flag stays set and blocks further loads or taps. So I need to confirm the helper always posts either a normal or a negative reply. Clearing each flag before the `arg1` check also covers non-200 and exception paths. Pull-to-refresh resetting the list while a load-more is pending is another edge worth a look, though the flag is still cleared by whichever reply comes back.

Tests should pin down four things. A -1 or non-200 first reply hides the overlay and enables refresh. Two load-more triggers before a reply produce one request, and a -2 reply allows the next one. A second tap during a pending check is ignored, and the opened `code_id` belongs to the first tapped row. A -3 reply lets taps work again.